The playlist manager has three problems. When a playlist fails to load, its status stays at whatever the caller set, so the failure never shows as an error. When the user cancels expansion, the work carries on afterwards. After a successful expansion, AudioService is given the playlist as it was before expansion. Failed loads should be reported as errors, cancelled expansions should stop, and AudioService should get the expanded playlist.

In the load path, the code calls playlistLoader.load and then looks at the loader only when isCancelled() is false. It reads isFailed() and handles the success case, but there is no branch for the failed case. A failed load therefore leaves the status as the caller set it, and the comment even describes this as intended. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. A cancel still leaves the status alone, because the cancel is deliberate. I'll also reword the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. The method then keeps going into the code after that branch, which probably needs a look, and could overwrite the cancelled status. Returning right after the broadcast is the simplest fix.

After a successful expansion, onPlaylistExpanded receives localPlaylist1, the source playlist, instead of localObject, the expanded result. I'll pass localObject and drop the comment that explained the old behaviour.

The sibling managers need the same three fixes. Tests should check three things:
- a failed load ends in ERROR_LOADING while a cancelled load leaves the status unchanged;
- a cancelled expansion stays CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast;
- AudioService receives the expanded playlist.